The dashcam info screen's memory card row reads "used / total GB", but the "used" figure actually shows the free space, so users see the wrong fill level. It should show total minus free. The GPS info page should still open from its row. A device-tab test should check both numbers against the camera folder's real space.

In renderGetMemoryState the "used" value is built from spaceInfo.freeKb alone, converted from KB to GB, while "total" comes from totalKb. Free space is shown where used space belongs. The fix is to subtract freeKb from totalKb before converting. The total stays as it is. The locale-dependent decimal formatting stays as well, so the test has to tolerate a comma separator in some locales. I will probably parse after removing the " GB" suffix and splitting on " / ", and keep the test locale in mind. In the info fragment's connected branch I also give the GPS and etc rows their own click handlers that navigate to their pages, so the test can tap the GPS row even while it is hidden.

In gpsInfoShowsTheCamerasGpsAndResetsIt, I wait until the capacity text ends with " GB". Then I compare total against cameraFolder.totalSpace in GiB, and used against totalSpace minus usableSpace, each within 0.1. usableSpace may differ slightly from the camera's free-space report, and that is why I use a tolerance rather than exact equality.